Comparing and hashing variants breaks basic contracts. When only one side of a compareTo is null, the result is -1 either way, so sorting is inconsistent. A numeric variant can be judged equal to a non-numeric one. Numerically equal variants of different numeric types can hash differently. Nulls should sort first, equality should be symmetric, and hashing should agree with equality, so variants behave in sorted and hashed collections.

In compareTo, when exactly one value is null, both branches return -1, so a.compareTo(b) and b.compareTo(a) both say "less than". That breaks antisymmetry and can upset sorting. I'll keep -1 when this value is null and return 1 when only the other value is null, so null sorts first, and update the javadoc to match. The rule that non-Comparable values give -1 stays as it is. In equals, the widening path runs whenever this side's type is numeric and the types differ. The other side is never checked, so a numeric variant can reach wideningEquals against a non-numeric one, while the reverse call skips it. Requiring both types to be numeric makes the decision symmetric.

Widening equality also means an int variant and a long variant holding the same number can be equal, yet hashCode uses value.hashCode(), which for negative numbers differs between Integer and Long. For numeric types I'll hash Long.valueOf(toLong()) instead. Fractional values that truncate to the same long will collide, which is allowed. I still need to check that toLong works for every numeric type and matches what wideningEquals treats as equal. Tests should cover compareTo with null on each side, equals in both directions between numeric and non-numeric variants, and equal hash codes for widened-equal numeric variants.